The login type stored in preferences is compared against bare numbers across the activity base classes, the navigator and the preferences helper. Here, 0 means signed out and 2 means trainer. These magic numbers are hard to read and easy to get wrong when someone adds or changes a login type. The checks should use named login-type values, and their behavior should stay exactly the same.

Today `isUserLoggedIn` in this activity base class checks `preferencesHelper.loggedInType != 0` together with a non-blank access token. `navigateToHomeForCurrentUser` sends type 2 to the trainer main screen and every other value to the member main screen. The same literals appear in the Compose base activity, in `Navigator` (`isLoggedOut`, `navigateToHome`, the leagues deeplink trainer flag) and in the preferences getter's default. Nothing ties these numbers to a meaning, so the only hint is the comments beside them.

I'll switch every site to the shared `LoggedType` values in the login model package: `SIGNED_OUT_USER` replaces 0 and `TRAINER` replaces 2. `loggedInType` stays an `Int`, so these are presumably Int constants rather than an enum. That keeps the stored preference format and every caller working unchanged. Turning the field into an enum would be a larger change that touches storage and serialization. I'll also use the signed-out value as the `getInt` default, so a missing key still reads as signed out. The `else` branch keeps treating unknown values as member. I still need to confirm that the constants really equal 0 and 2. A test should show that type 0 or a blank token counts as logged out, and that type 2 routes to the trainer home while any other type routes to the member home.